The treasure win record screen fails to build against the current shared libraries. Several imports point at packages where those classes no longer live, and several calls and overrides use names that are unclear and do not match the real library APIs. This affects the pull-to-refresh handler, the refresh-completion call, the error consumer's super call and the dialog callback. The screen needs to compile and behave as before: confirmation dialog handling, load-more error display and refresh completion should all work, and the code should be readable.

Right now the activity imports CommonHelper from a helper package and DialogCallback from a dialog package. Neither matches where those types live in the libraries. The anonymous DialogCallback overrides onClick(int which). The ErrorConsumer subclass overrides accept but calls super.a(throwable). The completion Action calls mPtrFrameLayout.c(), and the pull-to-refresh handler is an anonymous subclass of in.srain.cube.views.ptr.a_2. None of these names resolve to the library members I actually have.

The fix is to point each reference at the real API. CommonHelper moves to the util package and DialogCallback to the callback package. The callback method becomes onResult, the super call becomes super.accept, c() becomes refreshComplete(), and a_2 becomes PtrDefaultHandler. I could add local shims that keep the odd names alive, but that would hide the mismatch. Sibling screens such as ToAnnounceActivity, TreasureNumberActivity and the record fragments need the same replacements, and they should all end up with one consistent set of names. I'm keeping the handler class fully qualified to match how the neighbouring activities write it.

The semantics have to stay the same. The @Override on the dialog callback matters: if onResult were misnamed the build would fail rather than the callback silently never firing, and the "请填写收货地址" prompt would stop opening the address screen when which == 1. In the error path, super.accept must still run before listLoader.showLoadMoreError(), which only happens when !isRefresh. The completion Action must still call refreshComplete() and hideLoading() together, so success leaves the refresh header and loading state cleared, while the error path never reaches this Action. A test should pin down three things: the refresh frame completes after success, a load-more failure shows the footer error while a refresh failure doesn't, and only choice 1 in the address dialog navigates.